Several identifiers in the main page fragment and the settings page are misspelled: "Loaction", "Baner", "AddNEvent", "notifi", "Swich" and "istAllInside". They make the code harder to read and search. Someone looking for the banner refresh or the marker-location setup will not find it by the obvious spelling. Please correct these names so they read as plain English. The app must behave exactly as before: the same banner rotation, add-event dialog, marker initialisation, settings switches and upgrade banner. Any place that refers to these names must keep working.

The main page fragment sets up the marker location in two places. One is its setup path, where the MediaPlayer is created. The other is the handler case for OBTAIN_NEW_EVENTS. Both call a private method spelled tryInitMarkerLoaction, which fetches the LocationManager when markerLocation is still null. The banner builder creates a RelativeLayout held in a local named rlBaner. It sets its background from arrBannersRes, adds txtDisableBanner centred, attaches a click listener and returns it. A click listener calls startAddNEventDialog, which builds dialogAddEvent once and then reuses it. The CHANGE_BANNER message and onUpgradeChanged both call a public notifiBanner.

None of this is broken at runtime. The problem is only that these names are misspelled. I want them to read tryInitMarkerLocation, rlBanner, startAddNewEventDialog and notifyBanner, so that a search for the natural spelling finds them. I am keeping each name's meaning and only fixing the letters. Picking shorter or different names would make the change harder to review and would hide the fact that nothing else changes.

Scope is the main risk. tryInitMarkerLocation and startAddNewEventDialog are private, and rlBanner is a local, so the compiler will catch any call site I miss inside this class. notifyBanner is public, though. Something outside the fragment, probably the activity that rotates banners or handles upgrades, may call notifiBanner directly. I need to search the whole project for the old name before I rename it. I must not leave a stale reference that only fails to build somewhere else, or that gets called through reflection.

The settings page has the same kind of problem. setAdvSwichStatus is called from two places and is mentioned in a comment near the unit containers. That comment should change too, so it does not point at a name that no longer exists. The inflated "its all inside" banner view is held in istAllInside. That variable is also used for the txtPrice, imgSpec, rlButtonBuy and rlGoToMore lookups and for the insertion at index 0 when llMainContainer has 5 children. Renaming the variable is purely local. However, the same misspelling appears in the string passed to setTag. Changing the tag to "itsAllInside" is the one part of this work that is not a pure compile-time rename. If anything looks the view up with findViewWithTag or compares its tag to the old string, that code must change with it. That needs a careful search before I touch the tag.

Behaviour should be identical afterwards, so the checks are about preserving it rather than adding anything. A clean build across the project confirms there are no leftover references to the old method names. On a device I would check that the main page still gets its marker location on entry and when new events arrive. The add-event button should still open the dialog, and the banner should still rotate on CHANGE_BANNER and refresh after an upgrade change. On the settings page, the advanced switch state should still be restored. The upgrade banner should appear once, not again on each resume, and should still respond to its buttons.